The activity code carries needless clutter. It casts the results of `findViewById` even though they no longer need casting, and in the ad setup it stores device-id strings and the built request in temporary variables that are used only once. The same clutter appears in the other activities. I want this tidied up without changing behaviour, so the screens are easier to read and maintain.

In `NoteDetailActivity.onCreate`, the three views `titleView`, `contentView` and `createdAtView` are each fetched with an explicit `(TextView)` cast. The cast is probably redundant because `findViewById` is generic and infers the type from the field being assigned. The ad block assigns "YOUR_TEST_DEVICE_ID" and "INSERT_YOUR_HASHED_DEVICE_ID_HERE" to locals, passes each to `builder.b`, and then keeps the `builder.a()` result in `adRequest` only to hand it to `adView.a`. I drop the casts and inline those values. The two `b` calls keep the same order and the same strings, and the request is still built and passed once, with the Turkish comment left on that call. I could pull the whole ad setup into a shared helper, since the same block repeats in `MessageListActivity`. I am keeping this pass to local cleanup, though, because the unclear `e.a_2` builder API is better left exactly as it is used now.

The other activities get the same treatment so the codebase stays consistent. No logic changes: the missing-"id" default of 0 and the lookup are untouched. A test should confirm that the note detail screen still fills in its title, content and created-at text, and still issues one banner request in `onCreate`.